The async image loader's completion path builds the image in a temporary local that is used once and then passed straight to the callback. A few sibling spots do the same. The single-use locals should be inlined so these short paths read more directly, with no change in behaviour.

Right now, on a successful load, c_AsyncImageLoader calls OnUnsafeLoadComplete on m__surface. It then builds a c_Image through m_Image_new().p_Init(m__surface,m__frames,m__flags), stores it in t_image, and passes that local straight to m__onComplete.p_OnLoadImageComplete along with m__originalPath and this. The local has no other use. The same pattern shows up in g_LoadImageAsync, where t_loader only exists to call Start, and in the sceneStack loop in c_MainActivity, where t_pushedScene only exists to call p_onLayoutChanged. Inlining all three removes noise without changing what gets evaluated.

The order must stay the same. OnUnsafeLoadComplete still runs before the image is built. The failure branch, which calls back with a null image and the same path, stays as it is. Any test only needs to confirm that the callback still receives a non-null image on success and null on failure.